Date formatting for "last updated" times is routed through a helper class named `DateUtils2`. The vehicle status list, the environment and water station lists, and several map activities all use it. The numbered name is confusing and suggests a duplicate or temporary utility. We want a single, plainly named date utility, `DateUtils`, used everywhere, with the displayed timestamps unchanged.

In `VehicleStatusAdapter`, the last-updated line calls `DateUtils2.convertDateFormat` with the record's `getLastLoactionTime()`. It parses from "yyyy-MM-dd hh:mm:ss a", formats to "dd-MM-yyyy HH:mm:ss", and passes `false` as the last flag. The same helper serves the environment and station adapters and the environment, drainage and smart-lighting activities, each passing an input pattern and a flag, with the environment adapter and activity sharing the same pattern and flag. The trouble is only the naming. Nothing suggests the conversion itself is wrong, so I want the calls to reach a `DateUtils` class with the same `convertDateFormat` signature.

I could add a forwarding alias and keep `DateUtils2`. That would leave two names for one thing, which is the confusion I'm removing, so I'll switch the import and every call site to `DateUtils`. Each caller keeps its arguments exactly as it has them, including the boolean and the upper-casing in the environment screens. The utility class has to exist under the new name and keep the same behaviour. Other callers beyond these screens probably need updating too, and a project-wide search for `DateUtils2` should confirm that none remain. A unit test on `DateUtils.convertDateFormat` should pin each pattern pair in use. For example, a 12-hour PM time must come out as the 24-hour equivalent, and the flag's effect must stay what it is now.